The chat room list fragment no longer lines up with the APIs it uses. The primary tab type, the corner mark's hot flag, the adapter's empty-view switch and the view models' list data and "initialized" flag are now exposed as Kotlin properties and constants rather than Java-style getters and setters, so the old call forms no longer fit. I want the fragment updated to the current forms while behaving exactly as before: the same default tab, the same banner rules, the same hot-flag analytics value, the same cleanup, and the same one-time sending of the top-room arguments.

Today the fragment reads the primary tab type through `AppStore.getTypePrimary()`. It uses that value both as the default `tabType` and in `getBannerOperations`, where a banner is allowed only on the primary tab with `roomClassifyCode == 0`. It calls `cornerMark?.isHot()` to work out the 1/0 hot value for analytics, and `chatRoomAdapter.setUseEmpty(false)` before replacing the list on a full reload. On teardown it calls `setRoomListData`, `setTagListData` and `setGiftListData` with null, and when loading it reads and clears `listViewModel.isInitialized` so that the top-room arguments go out only once.

These members are probably now Kotlin declarations: a constant `TYPE_PRIMARY`, a boolean property `isHot`, an adapter property `isUseEmpty`, view model properties `roomData`, `tagData` and `giftData`, and an `initialized` flag on the list view model. The sibling fragments make the same switches in the same places, such as `isUseEmpty = false` and `TYPE_PRIMARY`, so I am following one consistent migration and not adding wrappers to keep the old names alive. A shim would only hide the mismatch, and the rest of the codebase is already moving to property syntax.

Each replacement has to keep its meaning. `cornerMark?.isHot` now gives a nullable Boolean, so the comparison with `== true` still matters: a missing corner mark must still count as 0. For the `initialized` check I write `listViewModel?.initialized == true` and use `?.` again when setting it to false. Inside the `let` the lambda parameter is already non-null, so the safe call is redundant but does no harm, and a missing view model still skips the block. The comparison with `true` also copes if `initialized` turns out to be nullable. The `tabType` equality has to compare the same kind of value as before, which `TYPE_PRIMARY` should be, but I still need to confirm its type matches what `tabType` is passed into.

Other places that used the old getters still need checking; the other fragments, the activity and the adapters are moving the same way. A test should pin down four things. The banner appears only on the primary tab with classify code 0. The hot flag reports 1 only for a hot corner mark and 0 when the mark is missing. The top-room arguments are sent on the first load after `initialized` is set and not again. The view model data fields are null after teardown.